After a new user registers, or logs in with "remember" checked, the app stores the plain password in shared preferences alongside the account name. The password should no longer be persisted. Only the account name should be kept for prefilling. A test should confirm that nothing is stored under the password key after registration.

Today NewUserRegisterActivity, on successful registration, writes both userNameKey (the account) and userPswKey (the password) to SharedPreferenceUtil before showing the succeed dialog. LoginPresenter.login does the same with "userName" and "userPsw" when remember is true. Its doc comment even says the password is kept for automatic login next time. I want to stop writing the password in both places and keep only the account name. I'll also update the comments so they no longer say the password is saved. Whatever reads "userPsw" for auto-login probably still needs a look, so it handles an empty value gracefully.

In NewUserRegisterActivityTest, after registration succeeds, the existing test already asserts the mobile number and the stored token. I'll add an assertion that SharedPreferenceUtil.getString("userPsw", "") returns an empty string, so a later change can't quietly bring password storage back. This relies on "userPsw" being the same key as userPswKey in the activity, which is probably the case but is worth checking.